Two base-class fields carry misleading names. `transitionCount` holds how much of the loading bar is filled, not a count of transitions. `assetCache` is actually the shared text renderer. Anyone reading the loading-bar painter or the text helpers gets the wrong idea of what these fields mean. Rename both so their names match their use, with no change in behaviour.

In the loading-bar painter, `transitionCount` is the bar's fill length in pixels. While the main requests load, it is set to `loaded * 20 / requestCount`. After that, it only grows, up to `barWidth`, as `loaded * barWidth / (requestCount + lazyRequestCount)` rises. The canvas loop in the base class resets it to 0 once loading ends and incremental loading is off. Nothing about it counts transitions, so I'm renaming it `loadingFill`. The base field `assetCache` is a `TextRenderer`, and the text helpers in Util use it to draw and measure strings, so `textRenderer` is the honest name.

A plain rename keeps all arithmetic and conditions as they are, including the `filled <= barWidth` guard and the grow-only rule. Every use has to move together: the declaration and the reset in the base class, the constructor's null check, the Util helpers, and this painter. Any other subclass or class that touches either field still needs a search. A compile proves the rename is complete. A quick run should show the loading bar filling exactly as it did before.